When the customer switches the early-releases toggle back off on the beta page, the sign-off sheet should appear, showing its title and text. Today its view model is not wired into Hilt, which the app uses for dependency injection, so the sheet cannot get one built. It needs to come up properly.

BetaProgramSignOutViewModel takes a BetaPageSignOutUiModelMapper in its constructor and is a plain ViewModel with no annotations. The default factory cannot build it, because it needs a mapper, and Hilt does not know about it either. So the sign-off fragment probably has no working way to get its view model. The mapper likewise has no injectable constructor, although the StringProvider it needs is probably already bound.

I want the view model to come from Hilt rather than from a hand-written factory. That means marking it @HiltViewModel with an @Inject constructor, and giving the mapper an @Inject constructor so Hilt can build it. I do the same for ImprovedCelebrationViewModel, which has no constructor arguments, to keep the view models consistent. Whether the host activity and BetaProgramSignOutFragment are Hilt entry points still needs a look.

A from-start test should cover the whole flow: the toggle opts the customer in, the toggle is switched off again, and then the BetaProgramSignOutFragment view appears. It should also check that the view model resolved from the activity exposes the sign-off title from uiModel.